The circular progress view sizes itself wrongly. It compares the raw width and height measure specs, mode bits included, instead of the actual sizes. It then reports that spec as its measured size. So the view can come out huge or wrongly sized, and its arc is placed badly. It should measure as a square matching the smaller available side. When no side is constrained, it should fall back to a sensible minimum.

Right now onMeasure takes Math.min of heightMeasureSpec and widthMeasureSpec. Those ints pack the mode into their high bits, so the minimum mostly reflects mode ordering, not size. The spec value i is then passed straight to setMeasuredDimension, which gives a nonsense dimension. Only arcBounds goes through MeasureSpec.getSize(i), so the ring geometry and the view size don't even agree.

I'll pull out the size of each side with MeasureSpec.getSize. An UNSPECIFIED side becomes Integer.MAX_VALUE so it never wins the min, and the other side's size decides. If both are unspecified the min stays MAX_VALUE, and I substitute getSuggestedMinimumWidth(). Using the width minimum for both axes is probably fine for a square view. arcBounds then uses i directly, inset by strokeWidth on each side, so the drawn arc matches the measured square. A test should pin down several cases: EXACTLY 200 by 300 measures 200 by 200; one UNSPECIFIED side takes the other side's size; both UNSPECIFIED gives the suggested minimum; and arcBounds ends at i minus strokeWidth.